Timeouts set on one request's builder silently change the defaults for every request made afterwards, so one slow upload can leave all later calls with odd timeouts. Timeouts set on a builder should affect only that request. PUT requests are also not sent as PUT with the form body the way POST and DELETE are, and they should be. Errors thrown while the request is being prepared vanish with no callback, so callers wait forever. After cancellation, failure callbacks can still fire, and response bodies are left open instead of being released.

Right now the class keeps connectTimeOut, writeTimeout and readTimeout as public static ints in seconds. The constructor copies any non-zero builder value straight into those statics, and execute() builds a fresh OkHttpClient from them. So a builder that asks for a long read timeout changes the global default for everything that comes later, and the javadoc even describes that. The fix I want keeps the statics as defaults but gives each instance its own mConnectTimeOut, mWriteTimeout and mReadTimeout. These start from the static values when the object is created. A non-zero builder value overrides only the instance copy, and execute() reads the instance fields. I considered resetting the statics after each call, but requests run concurrently, so that would race. Per-instance fields are the simple answer. One side effect: the defaults are now captured when the object is constructed, not when execute() runs. Changing a static between those two points won't reach that request. That seems acceptable. I'll update the javadoc on the statics and on execute() to say this.

For PUT, the switch in build() routes POST and DELETE to post(httpMethod), but PUT is not sent there. Inside post(), the method switch only knows POST and DELETE, and anything else hits a default that just breaks without setting a method. PUT needs to go through the same form-encoded path, so I'll add it to both switches and call builder.put with the form body. The doc comment on post() should name PUT as well.

The background task in build() has an empty onError, so any exception while building the request, such as a bad param or a URL problem, is thrown away and no listener ever hears about it. I'll send it to callFailure. That method takes an IOException, so I'll pass an IOException through unchanged and wrap anything else. This way the caller sees the same onFailure and failure(tag, 0, null, "") pair they already get for network errors. The comment above build() currently says exceptions are dropped, and it needs rewording.

Cancellation has two gaps. In both onResponse callbacks, a cancelled request returns without touching the body. That probably keeps the connection from going back to the pool, so I'll close response.body() before returning. OkHttp's callback responses should carry a body, but it's worth confirming no interceptor in the project could hand back one without a body. The second gap is callFailure itself. It posts a Runnable to the main looper and calls the listeners no matter what. I'll check cancel inside the Runnable, not before posting, because a cancel can arrive between the post and the moment it runs on the main thread. Checking at run time covers that window.

setCancel(false) still runs in the constructor before execute(), so a fresh request isn't suppressed by an older cancel. I should check that nothing else depends on the statics being changed as a side effect of building a request. Some caller might have relied on setting a timeout once through a builder and inheriting it afterwards. Those callers would now need to set the static directly.

Tests should cover these points. Two requests built in a row, the first with a custom read timeout and the second with none, should end up with different client timeouts, and the static should be unchanged afterwards. A PUT against a mock server should arrive with method PUT and the form-encoded params. An exception thrown during request building should reach onFailure. A cancelled request whose network call fails should not call either failure callback. A cancelled request that receives a response should close its body and call no listener.